When a Unity interstitial finishes or fails, the daily count is filed under the wrong ad id: whatever id was last set by another path, not the one this slot uses. Each slot's count should be kept under its own id so its daily limits hold.

In priya's Unity interstitial callback, both the finished branch and the ERROR branch build a SharedPreferences key. The key is "toaster", plus the current Date's toString() (date and time of day) with downstairs replaced by prohibits, plus landed. They then read the long stored there, add one and write it back. This path keeps its own id in domino, though. landed is only the value devadatta last set, so the count lands under some other slot's key. This slot's own count stays where it was, and another slot's count goes up. The fix is to key on domino in both branches. The date part and the read-increment-write stay as they are. I am not adding a separate Unity key, because whatever reads these counters probably looks them up by the slot's id. That still needs a check.

A test should launch the app with a stored config that routes an interstitial to Unity and drive a finish and an error. It should then assert that the "toaster"+date+domino entry rises by one each time and that no entry keyed on landed changes. The prefs file is probably the "trials" file that AppTest reads.